The profile tab in the main tab host shows nothing: ProfileScreen has an empty body. Users can't see the account they're signed in with or its profiles, and have no way to sign in from that tab. The tab should show the account email and profile names, or a way to sign in when signed out.

Right now SettingsScreensKt.ProfileScreen(changed, composer) is an empty method, so the tab host's profile tab draws nothing. The class comment says the same: MainTabContent, StatBadge and ProfileScreen have no body. MainTabContent and StatBadge stay empty. For ProfileScreen I'd rather not build Compose UI inside this Java-style class. It would be cleaner to put a Kotlin composable next to it that collects OnboardingRepository.currentUser and profiles. That composable shows the email and profile names, or a "Sign In" entry when signed out. The entry opens ComposeScreens.authScreen and passes the returned token to OnboardingRepository.signIn. ProfileScreen then just forwards (changed, composer) to it. I'll also update the header comment so it no longer lumps ProfileScreen in with the bodiless ones.

There are a few edge cases. If the auth screen is closed without a result, it should drop back to the signed-out view. After signIn completes, the user flow should switch the tab to the account view. A user with zero profiles should show just the email. A test should check each of these states: signed out, signed in, and the switch between them after sign-in.